When an access token expires, the HTTP layer refreshes it and resends the failed request, but the resent request still carries the old Authorization header. It gets another 401, which starts another refresh and resend, so the client can loop without end and hammer the server. The retry should send the fresh token, and a request should be retried at most once after a 401. Separately, response dumps are written straight to a hardcoded external-storage path. They should go through the project's normal HTTP logging instead.

Both callback wrappers, MyHttpCallback and MyHttpCallback2, handle a failure the same way. They fetch the current AuthTokenModel from UserCenter. If the request was not itself for an AuthTokenModel, the code is 401, and a token exists, they call Httper.refreshToken. On success they copy user info, teacher info and the student flag from the old user onto the new token, then call Httper.submitAnyRequestAsync(request). The request object is the same one that just failed, and nothing updates its Authorization header. So unless submitAnyRequestAsync rebuilds headers from the stored user, which I still need to check, the retry goes out with the stale token, gets 401 again, and starts the cycle over. Nothing in either wrapper stops that repetition.

I'm fixing this in two parts. First, once the refresh succeeds, I set the header on the request to the new token's token_type, a space, and its access_token. That makes the retry independent of whatever the submit path does with headers. Second, I add a package-visible boolean retried to each wrapper and check it first in the 401 condition. I set it to true inside the refresh success callback just before resubmitting, using the outer-instance reference because the code runs inside an anonymous BaseHttpCallback. I'm assuming the resubmitted request routes back to the same wrapper instance, which is probably true since the request carries its callback, but I should confirm it. If the retry also returns 401, the flag skips the refresh branch and the failure goes to the normal else path instead of looping. A counter would allow more attempts, but a single retry is enough: a fresh token that still fails means something other than expiry is wrong.

Edge cases: the refresh-failure branches stay as they are, including MyHttpCallback's special handling of a 400 with "Invalid refresh token". Requests for AuthTokenModel are still excluded, so a refresh call can't trigger a refresh of its own. The flag is never reset, so each wrapper instance gets one retry in its lifetime.

Separately, MyHttpCallback2 writes the pretty-printed fileArray to /storage/emulated/0/http/, named either after logFileName or as a fixed "latest request" file. I'm switching both branches to Logs.logHttp, putting logFileName and "--" in front when it is present.

A test should fake a 401, a successful refresh, and a second 401. It should check that the resend carries the new Authorization value, that refreshToken runs exactly once, and that the callback's onFinish receives the failure.